The video list screen crashes when the follow, share or like buttons are tapped while no page is playing, that is, while `playingPosition` is -1. In each handler the current item is read before anyone checks whether the position is in range. Each of these actions should do nothing for the item when no valid page is playing. Separately, the playback progress timer and its handler messages keep running after the screen is destroyed. They should stop when the activity goes away, so that nothing fires into a dead screen.

In `onFollowClick`, the first thing the handler does is `adapter.getItems().get(playingPosition).getIsFollow()`. The bounds check on `playingPosition` comes only after that. With the position at -1, which `onDestroy` sets and which probably also applies before the first page settles, that read throws before the guard is reached. `onShareClick` passes `adapter.getItems().get(playingPosition).getVideoId()` straight into `viewModel.loadVideoDetail` without any check. Its observer does check the range, but only later, inside `onChanged`. `onLikeClick` reads the item for `loadUserVideoStatus` with no check at all. All three crash for the same reason: the list is read before anyone asks whether the index is valid.

The fix is to move each read behind a range check, using the same `playingPosition >= 0 && playingPosition < adapter.getItems().size()` condition the code already uses elsewhere. For follow, I move the `isFollow` read inside the existing if block. For share, I wrap only the `loadVideoDetail` call and its observer in the check. The share dialog logic after it keeps its own handling of a null `shareUrl`, so the dialog still appears. For like, the whole handler depends on the item, so an early return at the top is the simplest. A single helper that returns the current item or null would also work, but the three handlers differ in how much of their body depends on the item, so checking each one inline keeps the changes small and easy to read. I also update the comment in `onFollowClick` so it describes the new order instead of the crash.

Some things stay fragile and need a separate look. `findViewByPosition` can still return null inside the guarded blocks, and the share observer re-checks `playingPosition` when the response arrives, so it may target a different page than the one that was tapped. I'm not addressing either here.

For teardown, `onDestroy` currently only resets `playingPosition` and unregisters from EventBus. `progressTimer` keeps running and probably posts messages with what 1000 to `progressHandler`. Those can arrive after destruction and touch views that no longer exist. I cancel the timer, null it out, and call `progressHandler.removeMessages(1000)` to drop anything already queued. I should confirm that 1000 is the only message code the timer uses, and that any other place that cancels the timer also tolerates the null.

Tests should cover each of the three click handlers with `playingPosition` at -1 and at `adapter.getItems().size()`. None should throw, and none should call the view model. With a valid position, each handler should still make its view model request. After `onDestroy`, no progress message with what 1000 should be handled, and the timer should be cancelled.